The host key registry class names its fingerprint parameter "fngrprnt" in addKey, removeKey and isKnownKey. The abbreviation is hard to read and makes the generated parameter docs awkward. This fits a wider pass over the SSH code to replace cryptic or misleading parameter and local names with descriptive ones. Examples are a private-key argument called "stroke", a DSA spec variable named like an RSA one, and a host key pair called "hkp". Behaviour and signatures must stay exactly as they are.

SshHostKeys keeps a map from InetAddress to a Set of fingerprint strings. addKey creates the set if needed and adds to it. removeKey removes the fingerprint and drops the host entry once the set is empty. isKnownKey returns false for an unknown host, otherwise it checks set membership. All three take the fingerprint as "fngrprnt", and their Javadoc @param tags use the same spelling. I want the full word "fingerprint". Java parameter names are not part of the method signature, so callers that pass arguments positionally are unaffected. Serialization is also unaffected, since only parameters change and no fields do. Reflection-based callers that read parameter names would be the only concern, and those are unlikely here.

I rename the parameter everywhere it is used in each method body, and also in the @param tags, so the docs don't warn about a mismatch. I don't restructure anything: the raw Set, the null checks and the empty-set cleanup stay as they are, to keep this a pure rename. The same cleanup covers SshParameters.setPrivateKey ("stroke" becomes "keyText"), DHKeyExchange.runServer ("hkp" becomes "hostKeyPair") and the misnamed rsaPublicKeySpec in DSSKeyFormat. No new tests are needed. The existing tests should still show that keys can be added, checked and removed, and that a host is forgotten after its last key goes.